ContentSwipeFragmentFullScreen has no way for callers to supply the button callback. The class has no factory, so callers configure it themselves, but the breakdown callback field can never be assigned. Button actions in the full-screen pager therefore can't reach the host. Callers need to be able to pass in that callback.

Today the fragment keeps a private Util.CarouselDataBreakDownCallback named breakDownCallback, and nothing in this class assigns it. The class comment says there is no factory and that callers set the list and a Boolean second argument. Nothing offers a way to hand over the callback, so it probably stays null. Whatever passes it on to SwipeOptionsDataBreakDownAdapter will then either ignore button taps or risk a null dereference. I still need to check how that path uses it.

The callback is a live object and not something that can go in a Bundle, so putting it in the arguments is out. A public setter matches the existing pattern where callers configure the fragment after creating it, so I'll add setCallback and update the class comment to mention it. One edge case: after the fragment is recreated, the field is null again until the host sets it once more. Callers must set it before the adapter is built. A test should check that after setCallback, a button tap in the adapter reaches the supplied callback.